Users need a way to hide a category from a provider's category rail. Today there is no way to get rid of an unwanted category. Hiding one should save that choice for the provider, and the category should then drop out of the rail. If saving fails, the app should log the failure and not crash.

SuspendTask dispatches on an integer label. Its branches cover cases like 13 (refreshProviderState) and 14 (applyPanelAuthResult), and everything else falls through to the settings path, which casts third to SettingsViewModel and holder to Context. There is no branch that persists a hidden category. The hide action probably comes from LambdaDispatcher entries 21 and 27, so I'm adding a new branch, 25. It takes a CategoryArranger from second, a Category from holder and the provider id as a String from third. It calls arranger.repository.upsertEntry with the category id and name, hidden set to true, and the arranger's category kind.

I don't remove the category from the rail directly. The arranger's preferences flow already drives the rail, so writing the preference is enough and the UI state stays consistent. A CancellationException has to be rethrown so coroutine cancellation still works. Any other Throwable goes to arranger.logSaveFailure and the branch returns Unit. This needs imports for Category and CategoryArranger. A test should check that upsertEntry receives hidden as true along with the id, name and kind. It should also check that a repository failure is logged rather than thrown, and that cancellation still propagates.